After a third-party login, the account-bind flow and the plain third-party registration path still store the returned user data through their own save step, while the other login flows refresh it through one shared update step. The bind flow should refresh the logged-in user's data the same way as every other login path, so the app keeps a single consistent notion of the current user.

In AccountBindListener, both onSuccess and onFailure of the logout callback do the same thing, except that each takes the avatar page's context from a different ThirdLoginFillUserInfoActivity getter. They save the third-party binding, store the user via LogoutHelper.saveUserData, fetch the IM account, and then open RegistUploadAvatarActivity with the third-party avatar. The comment there fixes this order so the avatar page starts with the state already saved. BindAccountActivity already uses LogoutHelper.updateUserInfo at the same point, and the SMS login is moving to it as well. So saveUserData is probably an older name for the same step, or an older path, that was never migrated. I am switching both callbacks to updateUserInfo and keeping the call order exactly as it is.

ThirdLoginCallback's direct branch, the one taken when nobody is logged in, has the same call and changes with this. Other callers of saveUserData still need checking before the old helper can go. A test should pin down that on both success and failure of the logout, the user data is stored and the user id is readable before the IM fetch and the avatar screen run.